The ThemeFloatRectButton code has a few readability problems. A colour is passed as a bare 0, an API-level annotation uses the raw number 11, and the width calculation builds a temporary variable it doesn't need. Tidy these so the intent is clear to anyone reading the class, without changing how the button measures, draws, or behaves on any Android version.

The class works, but a few spots make readers stop. The fallback drawable builder returns `new ColorDrawable(0)` when `iconDrawable` is null. That is an empty transparent drawable, but nothing in the code says so. `setupPaints()` carries `@TargetApi(11)`, and the reader has to recall which release 11 is. The nearby comment explains the software layer is needed for shadow layers and CLEAR erasing. `computeWidth()` stores `(radius + getShadowX()) * 2` in a local `w` and then adds `width`, which splits a one-line formula in two.

I'll replace the literal 0 with `Color.TRANSPARENT` and 11 with `Build.VERSION_CODES.HONEYCOMB`. Both constants equal the values they replace, so the compiled behaviour should be the same. These need imports of `android.graphics.Color` and `android.os.Build`. I'll fold `computeWidth()` into a single return expression with the same arithmetic. The doc comment's example still holds: (25dp + 5dp) * 2 + 100dp = 160dp.

I'm keeping the class's structure and logic as they are, because the goal is only clarity. No dedicated test is required. A simple check that the computed width and the transparent fallback drawable still match their old results would confirm nothing moved.